The tracking Compose view holder declares and creates its two snapshot-state fields, the last bind time and the attached flag, with short types and factory calls whose meaning is unclear. Readers cannot tell what kind of state each field holds or how equality is judged. Other Compose code is moving to readable runtime names, so this holder should do the same without changing its behaviour.

Today `lastBindTime` is typed `a0_2` and starts from `g_2.L(0L)`. `attachedState` is typed `b0_2` and starts from `g_2.N(Boolean.FALSE)`. The constructor also sets `isDetachedBefore` to true, so an impression is sent from onShown rather than from a bind before first show. I want the fields declared as `MutableLongState` and `MutableState` and built with `SnapshotLongStateKt.mutableLongStateOf(0L)` and `SnapshotStateKt.mutableStateOf`. Initial values stay 0 and false, and `isDetachedBefore` stays untouched. The code is Java, so Kotlin default arguments are not available. I pass `structuralEqualityPolicy()` explicitly, because that is the policy `mutableStateOf` uses when none is given. I assume `g_2.N` behaved the same way, but I still need to confirm that; a different policy would change when recomposition fires.

`MutableState` is a raw type here, so reads come back as Object and need a cast to Boolean. Reads of the long state should use the primitive accessor to avoid boxing. Anything else in this class, or in subclasses, that calls the old short-named accessors on these fields still needs a look and must move to the named methods. A test should pin down the initial values of 0 and false and that attaching flips the flag. It should also check that the impression timing around `isDetachedBefore` is unchanged.